The test harness's "drag:id" step cannot reach the last rows of long lists. It drags whatever view it finds with the id, but the tests need the list holding that view to scroll. Often the matching view is a layout that only wraps the list, or a row inside it. In screens with tabs, the match can also belong to a hidden tab. Filled past the window, the document, audio, video and theme-document lists never scroll their last row into reach, so tests cannot tap it. Dragging should move the list a finger on that view would actually move.

Today act finds the view for a "drag:id" step with find, falling back to a binding_N tag when the id is 0. It then passes that view straight to drag. That works when the id names the scrolling view itself. The new tests name other things instead: a fragment's attach layout, a view_pager, or a binding_1 tag that probably lands on a row. Dragging a plain layout or a row scrolls nothing, so the loop that waits for the last row ("产品手册" and the others) would run out its tries. Also, a tabbed screen keeps views with the same id in every tab, and find can return one from a tab that is not selected.

The fix has two parts. First, if the found view is not shown, I search the decor view for the first shown view with that id. That mirrors what a finger can see. Second, I walk up the parents from the chosen view until I hit a RecyclerView, and drag that; if none holds it, I keep the view itself. Walking up covers a row inside the list. I am less sure it covers a wrapper layout holding the list, because the walk only climbs. It works there only if the id also matches something inside the list, or if the view is itself the list. I'll have to check against the real layouts. Searching down from a wrapper for a RecyclerView is the alternative I'm wary of, since a wrapper may hold more than one list. If the shown search finds nothing, list gets null, so drag must cope or the step fails plainly.

Tests should pin this down: each filled library (audio, video, documents, theme documents) is dragged until its seeded last row appears. Tapping that row then opens the player or DocActivity2, with unreachable staying empty. The act doc comment also needs to say that a drag moves the list holding the view.